Our Robolectric tests set private game fields by reflection in several inconsistent ways. GameRulesTest borrows a package-private `set` helper from PlayLevelTest, and other tests either keep their own copy or write the reflection inline. That helper only looks at the object's own class, so a field inherited from a superclass cannot be set, even though the shared reader `GameHost.field` finds inherited fields. I want one shared way to write a field by name that finds inherited fields exactly as reading does, used by every test, so a test no longer depends on another test class.

Today GameRulesTest calls `PlayLevelTest.set` wherever it needs to set up state. It does this in `placeCat` and in the stars test, and it also pokes `speedX`, `speedY`, `mLanded`, `mLandedOnPad`, `mCurrentFuel`, `mLife`, the collision flags and `mMiceCaptured`. That helper calls `owner.getClass().getDeclaredField(name)`, makes the field accessible and sets it, and it wraps any `ReflectiveOperationException` in an `IllegalStateException`. Reads in the same test go through `GameHost.field`, which walks from the owner's class up through its superclasses until it finds the declared field. So reading and writing resolve names differently. A field declared on a parent of the cat or controller class can be read but not written, and the write fails with a wrapped `NoSuchFieldException` that looks more like an access problem than a typo or a wrong owner.

The second problem is structural. GameRulesTest reaches into PlayLevelTest only for a utility, which couples two test classes that test different things. AchievementsTest calls `set` in the same shape, probably through a copy of its own, since it imports `java.lang.reflect.Field`. TutorialsTest writes `OctreeMatrix.mController` by hand with `getDeclaredField`, `setAccessible` and `set`. That makes three spellings of the same operation.

The plan is to give `GameHost` a `setField(owner, name, value)` beside `field`, and to pull the superclass walk out into one private lookup that both of them use. The lookup returns the accessible `Field` and throws `IllegalArgumentException("no field " + name)` when nothing in the hierarchy declares the name, which is what `field` already does. Each public method catches only `IllegalAccessException` and rethrows it as `IllegalStateException`. I could instead keep `PlayLevelTest.set` and make it walk superclasses too. That would leave the cross-test dependency in place and keep two walks that can drift apart, so I prefer one helper on the host object that every test already imports.

On edge cases: `Field.set` unboxes for primitive fields, so `0f`, `false` and `2` still land in `float`, `boolean` and `int` fields as they do now. A value of the wrong boxed type, such as a `Float` for an `int`, still fails with `IllegalArgumentException` from reflection. That is no worse than today, but the int literals need to stay int literals. If a subclass and its parent both declare a field with the same name, the walk picks the most-derived one. That matches what `getDeclaredField` on the runtime class does now, so every existing call resolves to the same field. A missing name now fails with a clearer message and a different exception type, and I should check that no test expects `IllegalStateException` for that case.

Beyond GameRulesTest, I need to delete `set` and its `Field` import from PlayLevelTest and switch its two uses, `mLife` and `mCurrentFuel`, to the new helper. AchievementsTest needs the same switch for its fuel, mice, life and `mPerfect` rows and should drop the `Field` import. If it has its own `set` method, that should go as well, and it still needs a look. In TutorialsTest the three inline lines collapse into one call, and the `Field` import goes.

No game code changes, so the measure of success is that GameRulesTest, PlayLevelTest, AchievementsTest and TutorialsTest all pass unchanged in their assertions. That covers the star tiers, the life values of 17, 15 and 14 after the impacts, the air stream leaving `speedY` at 1 and setting `mTargetAngleModifier` to 24, and the game-over paths. It would also be worth one small check that `setField` can write a field declared only on a superclass, because that is the behaviour the old helper lacked.